In ForceAtPointPanel, the two labels that sit beside the x and y expression fields are local variables named lbl_x and lbl_y. That underscore style clashes with Java naming conventions and with the camelCase names used for the panel's fields, such as xExpressionField and yExpressionField. It trips style checks and makes the layout code harder to scan. I want these locals renamed to conventional camelCase names that pair clearly with their fields, with no change to how the panel looks or behaves.

In the constructor, the panel builds two JLabels from Messages.lookup("x") and Messages.lookup("y"). These go into the GroupLayout twice. In the horizontal group, each label sits in a sequential group after its expression field. In the vertical group, each sits in a parallel group centered with lblExpression or lblSpace1 and its field. The only problem is the names lbl_x and lbl_y, which are not Java style and do not match xExpressionField and yExpressionField.

I'm renaming them to xLabel and yLabel. That puts the axis first, the same as the field names, so each label reads as the partner of its field. I considered renaming them lblX and lblY to match lblExpression, lblSpace1, lblSpace3 and lblIdeal. But those are also awkward names, and renaming all of them would make this a bigger change than I want. I'm keeping it to the two underscore names.

Both are local variables, so no code outside the constructor can refer to them. The only places that need updating are the two GroupLayout additions per label, in the horizontal and vertical groups. The compiler will catch any spot I miss.

Behaviour does not change. The label text, the order of components and the alignment all stay the same. A build that compiles and a quick look at the panel are enough to check it; this rename doesn't need a dedicated test.